In the photo grid, scrolling makes cells show the wrong photo and name. When the grid hands back an existing cell to show a different item, that cell keeps the picture and caption of whatever it showed first, so items get duplicated and others never appear. Every cell should always show the image (or the no-photo placeholder) and the text of the item at its own position, whether the cell is new or reused. Separately, when the local image file cannot be opened for saving, the save step should give up quietly instead of crashing the app.

Right now `getView` in the grid adapter does all of its binding inside the `convertView == null` branch. It inflates `photolist_item`, builds a `ViewHolder`, reads "ItemText" and "ItemImage" from `mObj.get(position)`, sets the image (from cache, from the async loader, or the `home_no_photo` fallback) and the caption, then tags the view. When a view comes back for reuse, the else branch only fetches the holder into an unused local, which has a `@SuppressWarnings("unused")` on it, and returns the view unchanged. So a recycled cell still shows the item it was first built for. That is the whole cause of the wrong photos and names.

The fix is the usual holder pattern: split "get a holder" from "bind the data". I declare `viewHolder` once, before the branch, as a `final` local. The null branch inflates, finds the two views and sets the tag. The reuse branch reads the holder from the tag. After the branch, the same binding code runs for every position. It has to stay `final` because the anonymous `AsyncImageLoader.ImageCallback` captures it to set the loaded drawable. Declaring it before the branch and assigning it exactly once on each path keeps it effectively final without any wrapper. I could instead copy the binding into both branches, but that duplicates a long block, including the callback, and the two copies would drift apart. Binding once after the branch is simpler.

Edge cases for the binding: an item with no "ItemImage" leaves `url` empty, skips the loader, and falls through to `home_no_photo`. That matters more now, because a reused cell has to be reset to the placeholder rather than keep the old picture. A missing "ItemText" leaves `str` as the empty string. Since `str` starts out as "" and is never null, the `str != null` check always passes. That is harmless, and I am leaving the logic as is and only moving it.

The second problem is in `saveBitmap`. When `new FileOutputStream(f)` throws `FileNotFoundException`, the catch only prints the stack trace, and execution goes on to `mBitmap.compress(..., fOut)` with `fOut` still null. That would probably throw inside compress. It can happen from the image-loaded callback whenever the item directory on external storage is missing or not writable. Returning from the catch makes saving best-effort: the drawable is already shown and cached in `cachePhoto` before the save, so skipping the write loses nothing the user sees.

A test should use a real Activity, since the adapter inflates via `context.getLayoutInflater()`. Robolectric's `buildActivity(Activity.class).setup()` can supply one. The test builds two items with only "ItemText", creates the cell for position 0 with a null convertView, then asks for position 1 passing that cell back. It should check that the same view object comes back, proving reuse rather than re-inflation. It should also check that `tv_photoname_photolist_item` now reads the second item's name. Before the fix that text would still be the first item's. Leaving out "ItemImage" keeps the async loader and the file save out of the test.

The shared helpers test is also picking up two unrelated fixes that ride along. `AddressUtil` needs to start from a fresh city map on each province lookup. `GalleryAdapter.getCount` needs to return the item count when there are zero or one images, instead of `Integer.MAX_VALUE` when there are none. I'll add those assertions next to the grid one, so each fix is pinned by its own check.